The `printSumToN` methods are misnamed. `printSumTo58` suggests the sum 0 through 58, but every one of these loops stops before its bound. It prints 0+1+…+57 = 1653, not 1711. `printSumTo2` prints 1, not 3. Anyone reading or calling these methods by name can expect the wrong number.

Please give the methods names that make the exclusive bound obvious. The printed values must stay exactly as they are. Apply this consistently across all the printer classes that use the same naming pattern, so the naming means the same thing everywhere.

Every `printSumToN` method in this class starts `sum` at 0 and runs `for (int i = 0; i < N; i++)`, then prints the total. The result is therefore always N*(N-1)/2. The comments already say so: "The bound is exclusive", 1653 for 58, 630 for 36, 1 for 2. The behaviour is documented, but the names contradict it. Someone who sees `printSumTo58` at a call site and skips the comment will reasonably expect 1711.

There are two ways to remove the contradiction. The code itself suggests one: switch the loops to `i <= N` so the names become true. But that changes every printed value. The carefully written comments, such as "prints 1653 rather than 1711" and "this prints 1, not 3", would all be wrong. Anything that depends on the current output would break silently. The other way is to rename the methods to say what they do. I'm renaming to `printSumBelowN`. "Below" reads naturally as strictly less than, so the output stays untouched and the name finally agrees with the loop and the comment.

The lettered variants need care. `printSumTo45a`, `45b` and `45c` exist because the same bound appears more than once, and the same goes for 59, 93, 3, 29 and 38. I keep the suffixes as they are, becoming `printSumBelow45a` and so on, so the pairing is preserved. Several comments name their siblings, for example "the same as printSumTo59b" and "printSumTo45b and printSumTo45c print the same value". Those references have to be rewritten too, or they will point at names that no longer exist. The small bounds are worth a glance: for 2 the name now says "below 2", which matches the printed 1.

The same `printSumTo` pattern with the same exclusive loops appears in other printer classes, including `DiagnosticPrinter16`, `ConsolePrinter39` and `Printer3`. They get the same rename, including their `Again` and `Alt` variants and comments like "Same bound as printSumTo70" or "applies to every printSumTo method below". Doing only this file would leave the word meaning two different things across the project.

These methods are `public final`, so every caller elsewhere has to be updated in the same change. I still need to search the whole project for the old names, including any place that refers to them as strings. Anything outside the project calling them would break at compile time. That is probably acceptable, since the old names were actively misleading.

A test should pin down that the rename changes nothing observable. It can capture standard output for a selection of methods and assert the documented values:
- `printSumBelow58` gives 1653
- `printSumBelow2` gives 1
- `printSumBelow3a` gives 3
- `printSumBelow99` gives 4851
- `printSumBelow12` gives 66

It should also assert that each lettered group prints identical output: 45a, 45b and 45c; 59a and 59b; 29a and 29b; 38a and 38b. A compile check that no `printSumTo` reference survives anywhere confirms the rename is complete.